In the performance screen, the map that holds the bar chart's two series is called mpLineDataList. The name suggests a line chart, but it feeds a bar chart. Readers can misread what initBarChart1 receives. The variable should be renamed so it says what it holds, with behaviour unchanged.

When course data exists, the spinner handler builds a LinkedHashMap of series. "总课时" maps to list1 and "上课时长" maps to list0, and the map is passed with dateList and two colours into initBarChart1. The map is called mpLineDataList, which is a line-chart name left over in bar-chart code. This kind of mismatch is what the wider rename effort across the codebase is cleaning up: uri versus url, position versus bookGuid, workId versus categoryId. I'll call it barSeries. That names what initBarChart1 consumes without tying it to a library class.

This is only a rename. The map stays a LinkedHashMap, and the insertion order stays the same. That order matters because the first key pairs with colours[0] (gray) and the second with colours[1] (red), and the legend follows the same order. So I keep the two assignments in their current order. The no-data texts "尚未参与上课" and "暂无统计" are untouched. No test needs new behaviour pinned down, but a check that the chart still shows gray for 总课时 and red for 上课时长 would catch any accidental reordering.